The response callbacks in WeiboDetailActivity are hard to read. Parameters are named i, s and o. Each handler also casts its result to the response type it already receives, and a comment claims the result is untyped, which is misleading. Other activities have the same habits, such as $ as a parameter name. Please rename these callback parameters so they say what they hold, and drop the redundant casts. Loading the comment list and posting a comment must behave exactly as they do now. This is a cleanup for readability only.

In WeiboDetailActivity there are two anonymous ResponseHandler instances, one for weiboComment/list and one for weiboComment/create. Each overrides onFailure and onSuccess. The parameters are named i, headers, throwable, s and o. Each method forwards to a local handleSuccess or handleFailure and casts o to WeiboCommentList.Response or BaseResponse on the way. The handler is generic, ResponseHandler<WeiboCommentList.Response> and ResponseHandler<BaseResponse>, and the override signatures already declare o with that exact type. So the casts do nothing. The comment saying both callbacks cast an "untyped result" is simply wrong about the code, and I'll delete it rather than reword it.

My plan is to rename i to statusCode, s to responseString and o to response, and to drop the casts. The same names go on handleSuccess and handleFailure, so each chain reads consistently from top to bottom. I'm choosing responseString over content. The sibling activities I'm touching, TagCountActivity, TagListHotActivity and TagActivity, keep content and error, but MarkEditActivity's tag search moves to responseString. Two names for the same thing across the project isn't ideal. Still, each file stays internally consistent, and unifying those would mean renaming far more code than this cleanup needs. The $ parameter names in the sibling handleFailure methods become response too.

None of this changes behaviour. Renaming local parameters in anonymous classes can't clash with any field. The bodies refer to response.detail, response.isSuccess(), mContext and R.string.net_failure, none of which share a name with the new parameters. handleSuccess already called its last argument response, so its body stays the same. The one thing to check is that nothing in the bodies still uses i or s after the rename. The visible code touches neither. Where a body isn't visible I'll confirm that it doesn't either, or compilation will catch it. Dropping a cast from a type to the same type cannot change runtime behaviour. The server-error path in the create handler still shows the same toast as a network failure. The comment explaining that stays, since it is accurate.

There is nothing new to pin down with tests. A build is the real check, because the overrides must still match ResponseHandler's abstract signatures. If someone already has tests around the comment list or comment creation, they should pass unchanged. One would simulate a successful list and assert that the comment count text updates. Another would simulate a failure and assert that the net_failure toast appears.